In the upload screen, pressing the confirm button right after picking a file can submit the content with an empty or stale file path, because the upload may not have finished yet. Submission should happen only once the current file's upload has produced a path.

Right now the btn_sure handler checks that mFile is non-empty, that the trimmed text in mEtContent is not empty, and that flag is set. It then calls mPrensent.getInterestData with the text, path and mId. The existing comment already admits the flaw: a picked file does not mean its upload is done, so path can still be empty. It can also still hold the path from an earlier upload, so a newly picked file could be submitted with the old file's path.

My fix has two parts. I clear path to an empty string just before uploadImage starts for a new file, and I add a non-empty check on path to the submit condition. Gating on mFile alone cannot work because it is filled as soon as a file is picked. I am assuming path is set again when the upload succeeds, and I need to confirm that in the success callback. A test should check that tapping confirm during an upload does nothing, and that it submits once the new path arrives.